The area info strip at the top of the world screens is awkward to drive. Callers that set its text or toggle its info button have to use panel-specific calls with boolean flags, unlike the other slide-in bars. It also still places its labels and button through an older depth call that the rest of the UI is moving off. The strip should offer the same plain text, show-info and hide-info operations as its siblings, and use the common depth setter. Its layering and alignment must stay exactly as they are.

Right now the constructor layers its children through setDepth2. The title is set to getDepth() + 1 and then to + 2, as the comment explains. The description is set to + 1 and the info button to + 2. The sibling panels, BackPanel and CharacterMenu, are being moved to plain setDepth and getDepth at the same time, so this panel follows. I keep the same offsets, including the title's override, so nothing renders in a different order. Whether setDepth2 has callers left elsewhere in the project still needs a look before it can go.

The other need is a simpler caller API. Visibility today goes through setInfoVisible(boolean). That sets the button's max alpha recursively to 1 or 0 and snaps its alpha to that maximum. Text goes through setDescription, which re-right-aligns because the width changes with the text. I want the new text, show and hide operations to be thin delegates to those two methods, not copies of their bodies. A copy could skip the realignment or the alpha snap and slowly drift from the originals. Keeping setDescription and setInfoVisible public means existing callers are untouched. A test should check three things. Showing the info sets the button's max alpha and alpha to 1, and hiding sets both to 0. Setting text gives the same label text and right edge as setDescription. The depth order stays intact, with the title and button at depth + 2 and the description at + 1.